The observer that reacts to the drug type list in the prescription suggestion screen has a vague numbered name, DrugTypeObserver2. That name says nothing about what it observes and is easy to confuse with similar observers. It should be renamed to say that it handles a DrugTypeList, with no change in behavior.

Right now PrescriptionSuggestFragment attaches DrugTypeObserver2 to viewModel.drugTypes. That class is an Observer of DrugTypeList and keeps a reference to the fragment. The "2" suffix is unclear. It hints that another drug type observer exists, but it does not say how this one differs. The other observers registered in the fragment are named after what they watch, such as DrugResultObserver, DrugTabooObserver and HistoryCountObserver. So naming this one after its payload, DrugTypeListObserver, matches that convention.

This is a pure rename. I rename the class and its constructor, and update both the import and the observe call in the fragment. The constructor argument and the field stay the same. I still need to search the project for other references to DrugTypeObserver2, because anything I miss will break the build.

There is nothing new to test. The check is that the project compiles and that the drug type list still updates the screen as it did before.